The behaviour-recording code builds its property and parameter maps with raw HashMap types, so the compiler reports raw-type and unchecked warnings. These warnings bury real problems and let a wrong key or value type slip in without an error. Every map should state the key and value types it actually holds, so the build is clean and type mistakes are caught at compile time. Runtime behaviour must not change.

In BehaviorActivity, three maps are declared as raw HashMap: extProperties, startParams and enterParams. extProperties gets productId, sdkVersion, bisToken and apdidToken and is handed to mRecordService.addExtProperties. startParams gets mProtocolConfig and Build.BRAND and goes to write("startZbehavior", ...). enterParams gets "captcha" or "screen" under "module". Every key is a string literal. The values look like strings too: mProtocolConfig comes from getCfg(), which is also parsed by JSON.parseObject, and the token getters probably return String. So HashMap<String, String> with the diamond on the right fits. I still need to check the exact return types of getBistoken and staticApDidToken, and the parameter types of addExtProperties and write, so that typed maps pass without new casts or warnings.

The same cleanup belongs in ZbehaviorResponse, whose ext field is already declared Map<String, String> but is initialised with a raw HashMap. It also belongs in ZbehaviorCaptchaSwipeFragment.generateContent, where the list should hold HashMap<String, Object> to match contentMap. Nothing changes at runtime because generics are erased. The build compiling with these warnings gone is the real check. Any existing recording or serialisation tests should still pass unchanged.